The photo picker and the layout toggle describe stitch direction with different, unrelated types, so the controller's photo state cannot be compared directly with the orientation the toggle switches. The whole stitch flow should share one horizontal/vertical orientation type.

Right now PhotoPickerStore takes a PhotoSelectionState in its constructor, and getPhotoState casts photoState.getValue() to PhotoSelectionState. The PhotoPickerController interface declares the same return type. Meanwhile LayoutToggle compares state.getOrientation() against app.stitch.Orientation. So the same horizontal-or-vertical idea has two types. I'll add a single StitchOrientation enum with HORIZONTAL (ordinal 0) and VERTICAL (ordinal 1), and point the constructor, getPhotoState, the interface and LayoutToggle at it. That is simpler than converting between the old types at each boundary.

The cast in getPhotoState is unchecked at compile time. Whatever gets stored in photoState, probably starting from the constructor argument, must now be a StitchOrientation, or a ClassCastException appears at runtime. I still need to check every caller that builds the store or writes that state. A test should check that toggling from HORIZONTAL gives VERTICAL and back, and that getPhotoState returns the orientation the store was built with.